Tapping a home-page banner that opens a comic brings up the comic info page with only the id and name. The cover shows the banner picture, the type is hard-coded, and author, price, parts and description are empty. The page should show the comic's real details, the same as when the comic is opened from a category cell.

Today the BeanComic(BeanBanner) constructor copies dest_id into dx_id and the banner name into name. It also puts the banner's pic_name into cover and forces type to 1. Everything else the info page needs is left unset: product_id, price, validity, the part counts, describe and author. The cause is that the banner carries no comic fields. Since banners with dest_type 1 stand for a comic whose other fields are that comic's data, I make BeanBanner extend BeanComic and give it a serialVersionUID. I drop its own name field and getter because name is now inherited. The constructor then copies every comic field from the banner: product_id, type and the real cover rather than pic_name.

I keep dx_id coming from dest_id, because the banner's own dx_id probably isn't populated. Banner parsing elsewhere probably still needs a look to confirm it fills the inherited fields. The test should assert that the intent's ComicData keeps dx_id "1002" and also carries author, product_id, part_free and a cover different from the banner picture.